The interaction type mapper returns plain KClass<out Any>, so nothing stops it from handing back a class that cannot render an interaction. The interaction list is being moved onto a multi-type registration. That registration needs the mapper's result to be a view delegate for MomentModel.Interaction, and the compiler should check this.

InteractionTypeMapper today is a Lambda that is also a Function2<Int, MomentModel.Interaction, KClass<out Any>>. It ignores the index and picks an adapter class from the interaction's type. Comment and CommentAt share one adapter, both like types share another, and anything unlisted falls to UnknownInteractionAdapter. The branch logic is fine. The problem is that its declared result is KClass<out Any>. The dialog fragment is moving from registerMany with InteractionTypeLinker to register(MomentModel.Interaction::class).to(...) with these interaction adapters. That linking step probably wants a KClass of ItemViewDelegate<MomentModel.Interaction, *>, so a mapper returning Any would need an unchecked cast or would not fit at all.

I will narrow the type in all three places: the Lambda type argument, the Function2 supertype and the invoke return type. That way every branch, including the fallback, must produce a real delegate class. I still need to check that all four adapter classes actually extend ItemViewDelegate with MomentModel.Interaction as the item type. A test should check that each interaction type maps to the expected adapter class, and that an unlisted type maps to UnknownInteractionAdapter.